View models across the app reach their Android context through an oddly named getContext2() accessor. It reads as a leftover duplicate and makes context-dependent code harder to follow. Use one clearly named context accessor throughout, with behaviour unchanged.

In UserInfoViewModel, three places take the context from getContext2(): getting the InputMethodManager in hideKeyboard, starting PhotoMultiActivity after storage access is granted, and building the DatePickerPopupWindow before the birthday picker is shown. Other view models do the same. It is unclear why the accessor has the "2" suffix. Callers cannot tell whether it differs from a normal getContext(), and any new code has to copy the odd name. Sibling helpers such as getString2 and getDimensionPixelOffset2 appear to have the same naming, but I am only handling the context accessor for now.

The fix renames the accessor on the base view-model classes, BaseBindingVModel and BaseViewModel, and probably BaseHFSRecyclerVModel, to getContext(). Every call site then changes with it: OrderCommentViewModel, ApplyPostSaleFormViewModel, ShareCouponEndViewModel and the others. I have to check that getContext() does not collide with, or silently override, an existing method of the same name in any subclass or interface. If it does, the returned context could change. The compiler finds any call sites I miss. A test needs to confirm that the keyboard still hides, the photo picker and the date popup still open, and that the result matches what getContext2() returned before.